The listing database's filter entity shares its simple name `Filter` with Android's `android.widget.Filter`, which adapters in the app also use. That clash makes imports ambiguous and easy to mix up. The entity should get a distinct name while keeping the stored filter data and database file working.

Right now the `@Database` declaration lists `OnlineMovie`, `Filter`, `DownloadState` and `OfflineMovie` as entities at version 1 with `exportSchema = false`. `FilterDao` reads, replaces and inserts lists of `Filter`. Elsewhere, adapter code imports `android.widget.Filter` and returns it from `getFilter()`, so any file that needs both has to fully qualify one of them. I'll rename the entity class to `Filter2` and keep `@Entity(tableName = "filter")`. Keeping the table name leaves `FilterDao`'s `SELECT * FROM filter` and `DELETE FROM filter` queries valid. The new class has columns `code` (primary key) and `value`. I need to confirm those match the old class, because the class comment warns that Room fails on open against an existing file. If the schema stays the same, the version can stay at 1 with no migration.

Every reference has to switch over: the entities array, the import, and the three `FilterDao` signatures (`observeFilters`, `replaceAll`, `insertAll`). Callers that map network data into filter rows probably need the new name too. A test should check that `replaceAll` clears old rows and that duplicate codes in one list collapse to the last entry under REPLACE. It should also check that a database file created before the rename still opens.